In PurchaseWithSbpViewModel, three public fields are named for something other than what they hold. `branding` holds a StateListenerBinder, `paymentRepository` holds a PurchaseTypeController, and `resultStore` holds a SessionClientHolder. Anyone reading or using the view model is misled about what each field is for. The fields should carry names that match their types and the singletons they come from, so the class reads honestly. Behaviour must not change.

The constructor pulls each dependency from `singletons`, but three of them land in fields with unrelated names. `singletons.stateListenerBinder` goes into `branding`, `singletons.purchaseTypeController` into `paymentRepository`, and `singletons.sessionClientHolder` into `resultStore`. The error path makes the mismatch plain. It copies `this.resultStore` into a local already called `sessionClientHolder`, then calls `client.deliver(failure, false)` on it. Nothing about branding, repositories or result stores appears in what these objects do, so the names are just wrong labels.

I will rename each field after its type and source: `stateListenerBinder`, `purchaseTypeController` and `sessionClientHolder`. That matches the convention the neighbouring field `purchaseId` already follows. I considered leaving the fields alone and adding comments, but public fields are read from elsewhere, and names are what readers see. In the error path I keep the local `sessionClientHolder` and only point it at the renamed field. The local now shares the field's name, but because the read is qualified with `this.`, it stays unambiguous.

The fields are public, so other classes may read `branding`, `paymentRepository` or `resultStore`. Those call sites probably exist in fragments or binding code and still need a look. The project has to compile after the rename, since any missed reference breaks the build. Behaviour stays the same, because only names change and the assigned values and the `deliver` call are untouched. The compile itself is the main check here. An existing test on the error path, if there is one, would confirm the failure state is still delivered with `false`.